The chat test support keeps its own copies of general helpers: finding the last view that shows a given text once the page is laid out as on a phone, optionally only inside a container with a given id, and letting the wall clock run while the page keeps going. These copies borrow the polling loop from the company-page test support, so the chat tests depend on the company tests' helpers. The company support is being cut down to company concerns. The chat support should rely on the shared app-session helpers and keep only what is specific to chat.

ImSession defines two overloads of `shown` and a `pause`. `shown` runs inside `SignedInCompany.waitFor`. On each try it measures and lays out the root at 1080 by 1920 and walks the tree with `find`. That walk keeps the last matching descendant and only counts a TextView when it is shown, its text equals the string, and it is, or sits inside, a view whose id is `within` (0 means anywhere). `pause` also waits through `SignedInCompany.waitFor`, until `System.currentTimeMillis()` passes a deadline. The chat page send throttles read that clock, and the page keeps running while it waits. The end-of-test method calls `pause(500)` and then idles the looper for the banner's display time.

The problem is the dependency. SignedInCompany is losing its sign-in, routing and generic waiting code, and becomes support for company pages only. Its `waitFor` probably goes with the rest, which would break ImSession. I could copy a polling loop into ImSession. That would make a third copy of the loop. AppSession already has `waitFor`, a view-finding helper built on the same polling, and, judging by the call I plan to make, a `pause`. So I delete `shown`, `find` and `pause` from ImSession, call `AppSession.pause(500)` at the end of a test, and drop the View, ViewGroup, TextView and SignedInCompany imports.

Some things need a look. Every chat test that calls `ImSession.shown` or `ImSession.pause` has to switch to the AppSession versions. I still need to check that AppSession's view finder supports the `within` id restriction, picks the last match rather than the first, and lays out at phone size. Otherwise assertions that relied on those details will change. AppSession's `waitFor` idles the main looper in 10 ms steps between short sleeps, so timers on the looper's clock keep firing during a pause. The new `idleUntil` does not do that, so `pause` must keep using the advancing loop. If it used `idleUntil`, a pause would no longer let the page run.

The chat tests should pass unchanged apart from these calls. One test should send twice across a pause and check the throttle allows the second send. Another should check that after the end of a test no message arrives: the pages are closed, the socket is closed, and any banner has timed out.